When the arena match screen binds its players a second time, for example after a rematch or a fresh match result, the players from the previous bind stay on screen. The new avatars and player views are added next to the old ones, so the screen fills with duplicates and shows the wrong opponents. The players list is already meant to replace the old one on rebind, but the views do not follow. After any rebind, the match view should show only the players from the latest bind, just as a single bind would. A regression test should guard this.

In ArenaMatchView, bindPlayers returns early when its guard condition holds. Otherwise it clears avatarUrls and playerStates, then loops over the match players to add each opponent's avatar URL and build the per-player state and views. The comment there says the clearing exists so that a rebind replaces the old players instead of adding to them. That holds for the two collections but not for the child views. The views built by the previous bind are never detached, so a second bind puts a new set on top of the old one and the child count grows with every call.

The simplest fix that matches the comment is to call removeAllViews() next to the two clear() calls, before the loop rebuilds everything. I could instead keep the existing children and update them in place, but the loop already builds the views from scratch on each call, and updating in place would mean matching old views to new players and handling a change in the number of opponents. A full reset is smaller and matches how the collections are already handled. One thing needs a check first: removeAllViews() also removes any children the view gets before bindPlayers runs, such as views added in the constructor or inflated from a layout. If there are any, they would disappear on the first bind, so I still need to confirm that bindPlayers creates every child. I also want to reword the comment so it covers the views as well.

For the test, I build two KnowledgeRaceMatchPlayer objects with a nickname and an avatar ImageStruct, so whatever the guard checks is filled in. I bind them once, then bind again with the own player and the opponent swapped, and assert the final child count. The expected count is 4, which should be the number of children one bind of this shape creates. If the old views were left behind, the count would be higher.